The test helper that "logs in" member 1 ("defu") only writes user_id and username straight into BaseApplication. It never goes through the real login screen or the test backend, so tests that depend on being logged in never exercise the actual login flow. Logging in from tests should work the way a buyer really logs in.

Right now TestServer.login() sets BaseApplication.user_id to "1" and username to "defu" and stops there. The backend is not started. LoginActivity is never used, and whatever else the app does on a successful login is skipped. A test could therefore pass even if login itself were broken. Setting fields by hand also makes it easy to drift from what the real login leaves behind. I would rather drive the real screen than add more fields to set manually.

So login() now calls start() first. Then it builds LoginActivity with the "user_login" extra set to "buyer_login". It types "defu" and "123456" into login_username and login_password, clicks login_btn, and waits with idleUntil(activity::isFinishing), since the request is asynchronous. The wait is capped at 10 s, so a failed login shows up as a failure instead of a hang. This needs imports for Intent, EditText, LoginActivity, Robolectric and RuntimeEnvironment.

Callers that already call start() before login() will now start twice, so start() probably needs to tolerate that; I need to check it. The new LoginActivity tests should pin down the unhappy path: empty fields give "请输入账号" and "请输入密码", and a wrong password gives "用户名或密码错误", leaves the activity open, and leaves user_id null.